The layout code refers to the core 2D transform type as AffineMatrix. The codebase is standardising on the name AffineTransform, so this reference needs updating. PictureElement uses it in three places: the fit mapping from the effect region to the clipped rectangle, the centering transform, and the zoom/flip scale. Its references must follow the new name so the class still compiles alongside the rest of the layout package. Rendering behaviour must not change at all.

In PictureElement's render path there are three AffineMatrix values. The first, fitMatrix, comes from AffineMatrix.rectMapping(region, imageFragment.getMode()) and maps the effect region onto the clipped rectangle. The second, centerMatrix, comes from TimeValueFactory.create with half the bounds width and height packed as a point. The third, scaleMatrix, is built from the zoom factors, with translateX or translateY set to the bounds width or height when a zoom is negative. Each one is concatenated onto imageFragment.getTransform(). The type is being renamed to AffineTransform in the core package. The sibling layout classes (StretchFillShape, LineStyle, TileStyle) and the metafile renderers are all moving to the new name, so this file has to move with them or it will stop compiling.

This is a pure rename. I update the import, the three local declarations, the static rectMapping call and the constructor call. The argument lists, the concatenate calls and the invisible-element early return stay exactly as they are. TimeValueFactory.create is used here and in LineStyle, and it probably now returns AffineTransform, but I still need to check its signature. I also need to confirm that no java.awt.geom.AffineTransform import or wildcard import elsewhere would clash with the core type. No new behaviour needs testing. The existing rendering tests, especially those covering negative zoom and invisible elements, should pass unchanged.